In NewLeadAdapter, the parameter names of the private helpers that open WhatsApp and place a call are unclear: one is `mobileNo1` and the other `mobileNo`, though both receive just a phone number. Give them clear names without changing behaviour, so the code is easier to read.

Today `whatsapp` takes `mobileNo1`, prepends "91" and opens the link, catching any failure and showing a toast. `callCode` takes `mobileNo`, builds a "tel:" URI and starts ACTION_CALL, catching only ActivityNotFoundException. The trailing "1" suggests a second field that does not exist here, and the names differ for no reason. Both simply receive a number, so I will call the parameter `number` in both. That keeps the two helpers the same. I will also update the @param tag in the callCode doc comment so it does not point at a name that is gone. Callers pass arguments by position, so they do not change.

This is a rename only. The "91" prefix, the "/" message text, the tel: URI and the catch blocks all stay as they are. The other adapters are being renamed too, but not in the same spirit: ManagerFollowUpAdapter's `callCode` goes to `mobileNo1`, while both AutomationAdapter and ReferenceAdapter pick `whatsappNo`. A test would only need to check that the resulting WhatsApp URL and tel: URI are unchanged for a sample number.